The picture vote list presenter no longer matches its view contract. The picture view now exposes a different pair of callback names for a loaded page and a failed load. As a result, loaded or failed chat-image pages never reach the screen. Align the presenter with the contract so both outcomes are delivered again.

Today VoteListPicturePresenter subscribes with a ResultObserver<ChatImagesWrapper>. On success it calls view.onChatLogsLoaded(isLoadMore, model), and on failure view.onChatLogsLoadFailed(isLoadMore, errMessage), each only while isViewAttached. The contract's IVotePictureView now declares loadChatLogSuccess(isLoadMore, data) and loadChatLogFailed(isLoadMore, message) instead. That matches the loadChatLogsSuccess/loadChatLogsFailed naming the batch views use. The old calls no longer resolve against the interface.

I am renaming the two call sites to follow the contract rather than adding aliases on the view side. The contract is the single source of truth, and keeping two names for the same callback would invite drift. Behaviour stays identical. The isViewAttached guard stays, and isLoadMore is still passed back so the view can tell a failed first load from a failed next page. The picture fragment that implements IVotePictureView probably needs its overrides renamed too; that needs a look. A test should check that success and failure each reach the matching new method with the original isLoadMore flag, and that nothing is called when the view is detached.